The checkout screen lambda still refers to the theme colour type and the checkout view model by their old names, TalvanoColors and CheckoutViewModel. Elsewhere in the app these have moved to brand-neutral names: colours are read from AppTheme as AppColors, and the order flow is driven by OrderViewModel. With the old references left in place this file no longer lines up with the rest of the checkout UI. I want the place-order button and the share-location card to use the current colour and view-model types, with no change to how either one looks or behaves.

CheckoutScreenLambda packs two composable bodies into one class, and its constructors pick which one runs. One constructor takes a CheckoutViewModel and builds the place-order button, which its comment calls variant 0. The other takes a TalvanoColors and builds the share-location card, called variant 1. The constructors put these objects into shared, loosely typed fields such as userStoreOrColors and viewModelOrLocating. The invoke body later casts them back: in case 0 it casts to CheckoutViewModel to read isPaymentInProgress and getPhaseMessage, and in the card branch it casts to TalvanoColors to read the accent tint. The other files in this rename show that the theme colour type is now AppColors and the view model is now OrderViewModel, so this file has to follow.

The rename must be applied as a set. The comments in the constructors say the casts depend on exactly the mapping from parameters to fields. So I change the constructor parameter types and the matching casts together, and I change the import from TalvanoColors to AppColors. Adding an adapter or keeping the old types as aliases would leave two names for one thing, and the other call sites have already dropped the old names. I leave the field layout, the variant numbering and the order of constructor parameters alone, so the casts still read the same slots.

Other checks remain. Whatever creates these lambdas must now pass an AppColors and an OrderViewModel; those call sites probably live in the checkout screen and still need a look. OrderViewModel has to keep isPaymentInProgress and getPhaseMessage, and AppColors has to keep an accent field. If OrderViewModel sits in another package than the old class, an import may be needed. That also needs checking, because the shown hunks add none.

A test should build both variants with real instances and check two things. The place-order button should reflect the placing state and the phase message from the view model. The location card's icon should use the accent colour from AppColors. Neither variant should throw a ClassCastException when it runs.